The real-time track view drives the Google map through short, unclear method names: map.g, map.e, map.d, line.T2, line.I2, dirOpts.G2, dirOpts.U2, and CameraUpdateFactory.d and e. Nobody reading the view can tell which call moves the camera, clears the map or styles the line without tracing each one. The track view should use the Maps API's readable names, with the same behaviour as today: the camera follows the rider, the track redraws on confident fixes, and the zoom buttons zoom. The other map screens and the list adapters need the same treatment.

Today RealTrackView calls map.g(...) with CameraUpdateFactory.newLatLng or newLatLngZoom in three places: when the countdown finishes, when the start marker is placed at zoom 17.0f, and when following resumes. From that context, g is an instant camera move. The redraw branch runs only when point.getConfidence() > 0.7D. There map.e() wipes the map before the polyline and markers are re-added, so e is a clear. T2 and I2 set the width of 8.0f and the colour #399BFF on trackLine. G2 and U2 set the anchor of 0.5f, 0.5f and the bearing rotation on the direction marker. The zoom buttons call map.d with CameraUpdateFactory.e() for zoom out and d() for zoom in. Both behave like animated camera updates.

I want each call to use the name the API documents: moveCamera, clear, width, color, anchor, rotation, animateCamera, zoomOut and zoomIn. I am not rewriting the logic. Each call maps to exactly one named method, so any reordering would only add risk. In particular, I keep the instant move rather than switching the follow calls to animateCamera. The code already separates them: zoom buttons animate, tracking jumps. Merging the two would change how following feels.

The conditions stay exactly as they are. Redraws happen only above a confidence of 0.7. Lower-confidence fixes still extend trackLine but draw nothing. Following resumes only when countdown equals -1. trackLine is still the shared options object that gets styled in place, so restyling it on every redraw is harmless. The same naming fix applies across the other files. RoadBookMapAdapter forwards MapView lifecycle calls, which become onCreate, onResume, onPause, onLowMemory, onDestroy and getMapAsync. TravelTrackMapPage and HomeListAdapter use getUiSettings with the zoom and toolbar setters, plus clear and animateCamera. The adapters' position helpers become getPosition and getLayoutPosition. I still need to check that the remaining changed files compile against the real signatures.

A test should pin down three things. The camera moves without animation to the latest fix when the countdown ends and when countdown is -1. The map is cleared and redrawn only for confidence strictly above 0.7. The two zoom buttons animate the zoom in the right directions, and do nothing when map is null.